The pinning worker that enqueues offline-file downloads leaks resources. It registers a broadcast receiver for download-complete events and never unregisters it, so every run of the worker leaves another receiver attached to the context. Database cursors are also left open, both in the completion handler and while walking a pinned folder's descendants. On long-lived devices this piles up leaked receivers and cursors. The receiver should go away once the worker has finished enqueuing and all of its downloads have completed, and every cursor should be closed after use, including along the null and empty paths.

Today doWork registers onDownloadComplete against the context with RECEIVER_EXPORTED, works out the pin IDs, hands them to startDownloadManager and returns Result.success() right away. Completions arrive later through the receiver, so it cannot be unregistered when doWork returns. But nothing unregisters it at any point, so each run leaks one. The completion handler opens a cursor c, and inside its loop a metadataItem cursor, and closes neither. In the pin-resolution code the first cursor c is read for the path and then left open. When allMetaData is non-null but empty, the else branch skips closing it. folderMetadata is never closed, and it is dereferenced without a null check.

For the receiver I want to unregister once two things are true: enqueuing is done and enqueuedDownloadIds is empty. I add two flags, enqueueFinished and receiverRegistered, and one helper, unregisterWhenIdle. doWork calls it after setting enqueueFinished, and the receiver calls it after handling each completion. The check runs while holding the lock on enqueuedDownloadIds, which is already a synchronized set. The receiver runs on the main thread while doWork runs on a worker thread, so that lock makes the check-and-unregister atomic. Setting enqueueFinished under the same lock keeps a completion from seeing a half-done state. The receiverRegistered flag stops a second unregisterReceiver call, which would throw. That matters if a completion arrives just after doWork has already unregistered. It also covers the case where nothing was enqueued at all, where doWork itself unregisters at once. Unregistering right at the end of doWork would miss later completions, so I don't do that. I assume the handler removes finished IDs from enqueuedDownloadIds; that still needs a look, because otherwise the set never empties.

For cursors I close c right after reading mPath, which is fine because only values already copied out of the cursor, including the mPath String, are kept. I close metadataItem and the handler's c after use. In the else branch I close a non-null allMetaData first, guard the folderMetadata loop against null, and close folderMetadata afterwards. It looks odd that the else branch queries getDescendants again with the same arguments. I leave that logic as it is.

A test should check that the receiver is unregistered exactly once: when pinIds is empty, and after the last enqueued download completes, but not while any download is still pending. Calling the helper twice should not throw. Cursor closing can be checked with mocked cursors on the empty, null and populated paths.